The card screens import TransactionStepFragment from several different package paths (base.fragments, base.transaction, base.steps, transaction.base, fragments.base, and others). These should all point to the single base-package class, so the screens build against one consistent class and the imports stop drifting.

This file pulls TransactionStepFragment from com.soltatec.ziraatwallet.presentation.base.fragments. Sibling card screens are not consistent about it. They use base.transaction, base.steps, transaction.base, transaction.fragments, fragments.base and fragment.base. The target is com.soltatec.ziraatwallet.presentation.base.TransactionStepFragment, so I am pointing this import there. The alternative would be to keep each screen on whatever path it uses today, but one canonical location is simpler to maintain and keeps the card screens aligned. The class body here should not need to change, as long as the class it extends keeps the same API. I still need to confirm that the base-package class offers what this fragment uses.

Every other screen with a stale path needs the same fix. One core-module import is a separate case: it moves from presentation.flow.transaction2 to presentation.transaction2, next to TransactionStepFragment2. The check that matters is a clean compile with no unresolved TransactionStepFragment references left anywhere.